The app-lock unlock screen no longer builds. The helpers it relies on have been reorganised: the lock/key monitor and the ad checker live in different packages now, and the fingerprint callback, pattern view, text styler, status-bar helper and Lottie view all use different method names. The anti-theft and lock-home screens already follow the new names. The unlock screen needs to match them so the app compiles, with the same behaviour as before. Separately, the receiver that tells the unlock screen to close is never released when the screen is destroyed, so each unlock screen leaks. That should be fixed too.

The unlock activity still imports LockManager from locks.helper and AdChecker from timo.ads. It also codes against the old callback shapes. FingerprintCallback still has onAuthenticated, onAuthenticationHelp and onAuthenticationFailed. The pattern GestureCallback still has onPatternCleared and onPatternCompleted. The lock manager listener is LockListener, with onFinishRequested and onCancelRequested, driven by start() and stop(). The anti-theft and lock-home activities are being moved to onSucceeded, onFailed, onHelp, onPatternReset, setDisplayState and playAnimation. So the shared types have changed underneath this file, and it has to follow them or the build breaks.

Most of this is a rename with no change in meaning. The fingerprint overrides keep their bodies: the success and error images, removal of the reset runnable, and the Lottie error animation, which now starts with playAnimation instead of the unclear d(). The pattern views get setDisplayState with the same arguments as before. That is (true, false, true, 100) on a correct pattern and (true, true, true, 300) on a wrong one. onPatternReset still sends the unlocked broadcast when unlocked is set. onPatternComplete still joins the ints and calls checkPassword. TextStyler.applyFont becomes setRegular, SystemUtils.setStatusBarColor becomes applyStatusBarColor, and the ad gate becomes AdChecker.AdGate.isAdEnabled. I'm assuming each new name does what the old one did. That fits how the sibling activities use them, but I still want to check setRegular and applyStatusBarColor in their own classes.

The lock manager needs a little more care. The new listener is SystemKeyListener, with onHomeKey and onRecentApps. The old code finished the activity in both callbacks when active was set. Home and recent-apps are the two cases that should close the lock screen, so both new callbacks keep that same guarded finish(). start() and stop() map to register() and unregister(), in the same places: initLockManager and onDestroy.

The real fix is the finish receiver. registerFinishReceiver builds a BroadcastReceiver in a local variable, so nothing can unregister it later. The registration keeps the activity alive after onDestroy, and every lock screen shown adds another leaked instance. I'll hold the receiver in a field and unregister it in onDestroy, next to lockManager.unregister() and before super.onDestroy(). Making the existing registration unregisterable is the smallest change. Replacing the broadcast with something else would touch the senders, and I don't want that here. The unregister uses unregisterReceiver, which assumes the receiver goes through the activity's own registerReceiver. I need to confirm that in the rest of registerFinishReceiver.

On edge cases: if the activity is destroyed before registerFinishReceiver runs, the field is null. The null check keeps onDestroy from throwing then. unregisterReceiver also throws if it gets a receiver that was never registered. So if anything between creating the receiver and registering it can fail, I should assign the field only once registration has succeeded. The receiver's onReceive keeps its current behaviour of finishing on the FINISH_UNLOCK_ACTIVITY extra.

For testing, the main goal is that the module compiles against the renamed APIs. After that, an instrumentation test should check the pattern paths. A correct pattern should send the unlocked broadcast after the reset, and a wrong one should show the forgot-password view and shake the icon. Pressing home or recents while active should finish the activity. A fingerprint success and failure should set the matching images. A leak check that opens and destroys the unlock screen a few times should show no retained instances. And destroying the activity before the receiver exists should not crash.